The news-and-promotions test only checks the promotion list. Nobody verifies that opening a promotion's details actually works. The test should open the Store Sale promotion's detail dialog, confirm that its picture loads, and confirm that pressing Back dismisses the dialog. That way a broken image load or a dialog that won't close gets caught.

Right now the test clicks `news_imagebutton`, settles, and runs `assertNewsAndPromotions` on the `WelcomeDialog` view. Nothing goes deeper than the list. I want to reach the "Store Sale" entry without depending on its position. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` finds its title view. From the title's parent row I can get `promotion_show_detail` and click it. That is probably sturdier than indexing into the `ListView`.

The detail fragment is tagged `PromoCustomDetailDialog`. Its image comes from `dialog_promo_custom_image`. The picture probably loads asynchronously, so I poll with `until` until the `ImageView` holds a `BitmapDrawable` rather than asserting immediately. A placeholder drawable of another type won't count as loaded. Then I call `back(details)` and check that `find` on the support fragment manager returns null for that tag, which proves Back really removed the dialog. The change needs imports for `ImageView` and `BitmapDrawable`. I still need to confirm that the existing `shown`, `until`, `back` and `find` helpers behave the way I'm assuming here.